The live-streaming activities are cluttered with needless casts. Almost every debug log call wraps its argument in an explicit (Object) cast, even when the argument is already a String, such as a literal, a Gson JSON string, a path or an exception message. Some places also cast the result of findViewById to TextView for no reason. This noise makes the logging hard to read and invites copy-paste of the same pattern. The goal is to remove the redundant casts across the live-related screens, starting with the create-live screen. What gets logged and how the screens behave must not change.

In the create-live screen, every Logger.d call but one casts its argument to Object. This covers the time-pick split values, the category name, the JSON of the selected scene and tag lists, the cover path, the fixed messages for video and audio broadcast, the label IDs, the serialized live details and the exception text in the success callback. Each of these values is already a String, and the cast does nothing useful at the source level. Logger.d receives the same string either way, so removing the cast should leave the logged output identical.

The one thing I need to be careful about is overload resolution. If the logger has both d(String, Object...) and d(Object), removing the (Object) cast changes which overload the compiler picks for a String argument. It would switch from d(Object) to d(String message, Object... args). That is probably the reason the casts were there. With the String overload, a message containing a percent sign is treated as a format string. A JSON payload, a file path or an exception message could contain '%', and that might throw or mangle the output. I still need to look at the logger's overloads and how its String path formats with no args. If it leaves the message untouched when no args are given, the change is harmless. If it always formats, I would need to keep the cast or pass the value in a different way. I'll confirm this before applying the change across the files.

The call Logger.d(Integer.valueOf(records.getClassificationId())) already passes a non-String object and has no cast. I leave it alone. The same goes for the surrounding logic: the time-pick branch on "立即开始", the beginTime parsing, the categoryId assignment, the labelIds check and the broadcast param values all stay exactly as they are. This is purely a readability cleanup. I am not restructuring the logging and not removing any log statements. I also won't switch to a different logger, even though the verbosity invites that, because it would widen the scope and change the output format.

The same pattern appears in the other live screens and needs the same treatment so the codebase is consistent. These include the finish screen, the in-live settings screen and the category list screen. The finish screen also has explicit TextView casts on findViewById results. Those are redundant when the project compiles against an SDK where findViewById is generic, and the fields being assigned give the type inference it needs. I should check the compile SDK to make sure the generic signature is available before dropping those casts.

Edge cases are few. A null String passed to Logger.d resolves by its static type at compile time, so removing the cast moves it to the String overload just like any other String. At runtime, the logger has to tolerate null on the String path. The cover path can probably be null after getPath resolves a content URI, and classId could be null too. That still needs a check in the logger's handling.

There is no behaviour to test beyond compilation and identical log output. A useful check is a quick manual run, or a small unit test around the logger. It should pass a string containing '%' and a null through Logger.d without the cast and confirm that both come out unchanged and that no exception is thrown. That pins down the one way this cleanup could regress.